The playlist manager opens its shared preferences with a bare numeric 0 as the mode, in both the status reader and the status writer. Readers can't tell what access is meant. The calls should state the intended private mode plainly, and behaviour must stay unchanged.

Both getStatus, which takes a ContextWrapper, and the private putStatus open the preferences file named "com.music.gurisongs.Audio469155.PlaylistManager" with the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The problem is readability and lint: a magic number hides the intent, and a reader has to know the constant table to see that the file is private to the app.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and keep the preference name, the "STATUS" key handling and the editor logic as they are. Context probably needs an import if the file doesn't already have one. That needs a look, because only ContextWrapper appears in these lines. No test should see any difference. A simple round trip is enough: write a status through putStatus, then read it back through getStatus on the same file.